On the new-user VIP screen, the gaps between product cards in the three-column grid keep growing whenever the product list is set up again, for example after a refresh or reload. The spacing should stay at the intended fixed size however many times the list is rebuilt.

The setup code for mRecyclerView assigns a three-column GridLayoutManager, computes a 10dp spacing, adds a GridSpacingItemDecoration, and then builds a new NewVipInfoAdapter. This routine probably runs more than once during the activity's life. Setting the layout manager and adapter again is harmless because each call replaces the old one. addItemDecoration appends instead. Each pass stacks one more decoration, and the item offsets add up, so the gaps widen every time.

The smallest fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else attaches a decoration to this RecyclerView first, which I still need to check. The other option, removing all decorations and re-adding one, costs more for the same result. Moving the call into one-time init would mean restructuring the flow. A test should run the setup twice and assert one decoration and unchanged item offsets.